The zones test repeats, step by step, the same order-at-T1 flow that the orders test keeps as its own private helper. The zones test should use that one shared flow, so the sequence is written and maintained in a single place.

The zones test clicks T1 in the places view and picks New order from the popup. It waits for FragmentOrder, taps Desserts and then Cheesecake, and saves. It then waits for FragmentHome and for "T1 (1)" to show in pager(). OrdersTest already has this flow as a private saveOrderAtT1. Both tests extend OrderScreenHost, so the natural home is a protected method there, and OrdersTest drops its private copy. OrderScreenHost then needs the FragmentHome and FragmentOrder imports.

The shared version differs a little. It first waits until the screen's view exists and contains T1. It looks T1 up in screen().getView() rather than in places, and checks the count there rather than in pager(). I need to confirm those views cover the same ground in the zones test. The assertion right after the helper still looks for T2 in pager() as a SeatPlace. It stays as it is, and the test should keep checking that T1 shows a count of 1 while T2 is unaffected.